The navigation button that underlines its icon and label sizes its text and icon, and sets the gap between them, through helper calls whose names are unclear. A reader cannot tell that one clamps a scale factor and the other tests for a blank label without tracing them. I want this class to use the familiar Kotlin standard library calls for both, as the surrounding classes now do. Text size, icon size and padding must stay exactly as they are on every screen width and label.

Today `UnderlineButton` computes `screenWidthDp / 727f`, passes it through `Y0.m_2.l(..., 1f, 1.6f)`, and multiplies the result by 11 for the text size. It computes the same factor again, multiplied by 13 and by density, for the icon size. The compound drawable padding comes from `q1.k_2.t0(label)`: 0 when that is true, otherwise 6dp in pixels. The comments already say the factor is clamped between 1x and 1.6x. The names themselves say nothing, so the code cannot be checked against its comments at a glance.

I am replacing the two calls with `RangesKt.coerceIn` and `StringsKt.isBlank` and importing `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`. The classes changing alongside this, `SettingCallback`, `CatalogueAction` and `SubtitleTranslator`, get the same treatment: `StringsKt.isBlank`, `Intrinsics`, `Function1` and `Result.Failure`. Using the same names everywhere keeps them consistent. The repeated factor could be pulled into a local variable, but I am leaving the structure alone so the only difference is naming.

Some edge cases need care. `coerceIn` throws when min is greater than max, and 1f < 1.6f, so that is fine. `isBlank` treats whitespace-only labels as blank. That is probably what the old helper did, because it was used the same way for group names, but it is worth a quick check. The label also needs to stay non-null here.

A test should pin down the following:
- At 727dp width the text size is 11 and the icon is 13dp.
- Narrower screens stay at factor 1.
- Very wide screens cap at factor 1.6.
- An empty or whitespace label gets zero padding.
- A real label gets 6dp of padding.